Across the Compose screens, the row layout policies returned by t.f0_2.a are declared with the opaque local type t.g0_2 rather than the public Compose layout type. That makes the UI code hard to read and ties callers to an unclear helper type. The locals should be declared as the standard Compose measure-policy type, and behavior should stay the same.

In TicketRulesScreens, two row setups hold the result of t.f0_2.a(start, rowAlignment, composer, 48) in locals typed t.g0_2: rowLayout for the header row and measurePolicyResult2 for the "requires time" row. Both values are then handed to the row layout that follows, which is built from composer.P_3, composer.n() and b0.a_2.c. The same pattern appears in BillingRowContent, SiteDetailScreen, RuleEditor and other screens. I will widen each declaration to androidx.compose.ui.layout.MeasurePolicy. This works only if t.f0_2.a is declared, or will be declared, to return something assignable to MeasurePolicy. I need to check that, and also check that no later use of these locals calls a member that exists only on t.g0_2.

The other option would be to keep t.g0_2 and add a comment. That leaves the helper type exposed in every screen, so I prefer using the public type. In this file I use the fully qualified name, as most of the neighbouring files do, so no new import is needed. Layout behaviour should not change. A compile of every module touched is the real check. A UI test of the ticket rules header row and the "requires time" row should confirm the layout is the same as before.